The profiling DAOs choose between filtered, unfiltered and all rows by comparing filterType against bare integers 1, 2 and 3, copied across many classes. Nobody can tell what each number means, and the classes can drift apart. The filter codes should have one shared, named definition that every DAO uses.

Today JDBCStringAnalysis loops over each row and column and passes a value to getStringAnalysis only if filterType is 3 or the value is not "-1". That 3 means "the whole data set". The other profilers use the same codes the same way. JDBCStandardMeasuresDAO, JDBCValueDistributionDAO, JDBCPatternFinderDAO and JDBCProfilerUtils check for a _stats table only when the type is 1 or 2, and they join it unless the type is 3. They then pick 'Y' for 1 and 'N' otherwise. The meaning of each number is written down only in a few comments.

I'll use the named constants in BusinessConstants, which these classes do not import yet: DATA_SET_FILTERED, DATA_SET_UNFILTERED and DATA_SET_ALL. I'll replace every literal, not only the one here, so no class is left behind. This has to change nothing at run time. The constants probably need to stay ints equal to 1, 2 and 3, and that still needs a check. The "-1" sentinel handling stays as it is. A test should confirm that each filter type still leads to the same SQL and the same values being analysed.